The furniture loader for default furnitures still reads variants, secondary variants and dynamic field keys through the old data-layer query accessors. Other loaders are moving to the database cache entry point. This loader should read the same three result sets through that path, so that all loaders share one access route and the old accessors can eventually be retired.

Today DefaultFurnituresLoader goes through furnitureData.dataLayer.database() and then furnitureQueries().variants(), furnitureQueries().secondaryVariants() and fieldQueries().keys(). Each cursor is walked with use and moveToNext. A catalog id of 0 in column 3 is replaced by the current catalog's id. Keys always take the current catalog id. Elsewhere, SearchFieldsFactory, the tag, version, user-info, structure and override loaders, and FurnitureDataSource are switching to instance.database.getCache(). Leaving this loader on the old accessor would keep a second route to the same tables alive. So I'm only swapping the source: furnitures() for the two variant queries, and dynamicFieldLinks() for keys().

I'm keeping the method names variants, secondaryVariants and keys. I still need to check that the cached queries return the same columns in the same order, because the zero-catalog substitution reads column 3 by position. findPrimaryCatalog(false)!! stays as it is. A test should load fixtures with catalog id 0 and a nonzero id, and confirm that the substitution and the key mapping are unchanged.